Hard-coded literals are scattered across the cashier app: the app data path, the server binary and config paths, the SQLite database name and version, and table names. Renaming the package or bumping the schema means editing many copies and risking mismatches. Each should be defined once and shared.

OrderInfo passes "cashier_yhofoodie_db" and version 40 straight to the SQLiteOpenHelper constructor. If other helpers open the same database, they probably repeat those literals, and if one version drifts, the helpers would disagree about the schema. execOrderDataCopy also spells out "order_info" twice, once in getSQL and once in the insert. I'll take the database name and version from the shared Constants class in the offline package, which the other files now use for paths. I'll use an ORDER_INFO_TABLE name for the table. It probably belongs in OrderInfo itself, but that still needs a look.

I'm keeping the values identical on purpose, because changing the name or the version number would trigger onUpgrade or create a new, empty database. Every other helper that opens this database still needs a look so they all read the same constants. A test should assert that the constants equal the old values, and that copying an order still inserts a row with a fresh guid and a new id.